When a Steam peer sends a voice-chat datagram to a host, both the in-game host runtime and the dedicated server runtime run the same logic. Each looks up the peer's loopback relay to the local voice server and opens a new one if it is missing or closed. If opening fails, the datagram is dropped; otherwise it is delivered. Because the two copies can drift apart, the host-side relay handling should live in one place and behave the same in both runtimes.

Right now each host runtime keeps its own map of peer to SteamUdpBridge: voiceRelays in SteamRuntime and voice in SteamDedicatedRuntime. Each runs the same sequence. It gets the peer's bridge and, if it is null or closed(), builds one through SteamUdpBridge.host with the loopback address and the bound voice port, then stores it. If construction fails with an IOException it returns quietly. Otherwise it calls deliver. The factory host() is used only inside these duplicated blocks, so I'll replace it with a static relay(relays, runtime, peer, voicePort, datagram) on SteamUdpBridge. That method does the lookup, the reopen, the swallowed IOException and the delivery. Each runtime then keeps its own guards (port != 0 and its own peer check) and makes one call. I considered leaving host() and just sharing a helper in the runtimes, but they share only the SteamBridgeRuntime interface, and the relay logic belongs with the bridge.

While I'm here, SteamUdpBridge implements AutoCloseable, but as far as I can tell nothing uses it in try-with-resources. I'll drop the interface and make close() package-private, and I need to check that every caller is in the same package. The map is passed in rather than owned by the bridge, so each runtime still controls clearing it when peers leave. A test should pin down three cases: the first datagram for a peer opens a relay and stores it, a closed relay is replaced on the next datagram, and a failure to open the socket drops the datagram without throwing.